The shared activity base class has four protected/public fields with names that say nothing about what they hold: `lifecycleHelper` holds an ActivityStack, `dataHelper` a SpeechPlayer, `commonHelper` a LogFileManager, and `dataTimer` a CachedAudioPlayer. Subclasses call things like `dataHelper.speak(2, text, dataTimer)`, which reads as nonsense and makes every order, navigation and message screen harder to follow and easier to misuse. These fields should be named after the types they hold, with every subclass (Java and Kotlin) updated to match. Nothing should change in behaviour.

Today BaseActivity's onCreate sets `context`, then `app`, then takes `lifecycleHelper` from `app.getStateStore()` and `dataHelper` from `app.getImManager()`. It also constructs `dataTimer` as a new CachedAudioPlayer and `commonHelper` as a new LogFileManager. onDestroy releases `commonHelper` and `dataTimer` when each is non-null. onResume pushes the activity onto `lifecycleHelper` and onPause removes it. The logic is fine. The problem is only the names. `dataTimer` is an audio player, not a timer, and `dataHelper` is a speech player, which is why calls in subclasses read as `dataHelper.speak(..., dataTimer)`. One comment in BaseOrderActivity even says the content goes to `dataHelper.remind`, although the call is `speak`.

I want the names to follow the types: `activityStack`, `speechPlayer`, `logFileManager` and `audioPlayer`. The getter names on the application, `getStateStore` and `getImManager`, are just as misleading. Renaming them would pull the application class and anything else that calls them into the same change, so I'm leaving them alone and only renaming the fields that subclasses use. Visibility stays as it is: `speechPlayer` stays public and the other three stay protected, because outside code may rely on that. The ordering comment in onCreate, which says `app` must be assigned before the two fields taken from it, has to mention the new names. So does the onPause comment about pairing push and remove.

These are inherited fields, so every subclass that touches them has to be updated. That includes EvaluateActivity, BaseOrderActivity (including the ReceiveOrderHelper constructor argument and the stale `remind` comment), NaviActivity, FutureOrderActivity, TravelActivity, MessageActivity's VoiceListAdapter, and the Kotlin activities InterOrderListActivity and IntercityOrderTravelActivity. Kotlin reaches the protected Java fields as properties, so the compiler will flag them the same way it flags the Java callers. There are probably more callers in files I haven't listed, so I'll run a full project build and search for the old names. Strings, layouts or reflection could refer to them by name, and I'll check for that too.

No behaviour changes, so the main test is a clean build with no leftover references. A small lifecycle check is still worthwhile. After onResume the activity should be on the stack, and after onPause it should be gone. onDestroy should still release both the audio player and the log file manager. A screen that calls `speak` should still get a working speech player and audio player from the base class.